The invite screen's view model doesn't build cleanly. The international-number helper assigns a nullable normalization result to a variable inferred as non-null. The contacts list is also typed as holding nullable people, while consumers expect real entries. Both types need to be consistent so the invite flow compiles.

In toInternationalNumber, res starts as `var res = number`, so Kotlin infers a non-null String. It is then assigned the result of Utils.helpers.normalizePhoneNumber. The doc comment says that result can be null, and the following `res?.startsWith("+1")` treats it as nullable. That assignment doesn't type-check. I'll declare res as String? and pass number straight into stripFormatting, so the stripped value doesn't depend on the reassigned variable. The documented fallback, returning the stripped input when normalization gives null, has to keep working.

The contacts MutableLiveData holds List<People?>, which pushes null checks onto every observer. The enter-amount view model is tightening its LiveData types the same way, so I'll make it List<People>. Whatever posts into contacts probably needs a look to be sure it never adds nulls. A test should pin down that a number which fails normalization comes back as the stripped input.